The form and address action classes declare their state-flow locals with an unclear type, Jf.n0_2, instead of a type readers recognize. The code stays hard to read and check against the coroutine API it uses. These locals should be typed as the standard MutableStateFlow so the code is clear and consistent.

Right now MobileTypeSelector builds a TypeSelected event carrying "mobile" and reads contactFormState.saveResult into a local typed Jf.n0_2. It then calls getClass() on that local as a null check and emits with j(null, selected). The type name is unclear and tells a reader nothing. The field is used as a mutable state flow, so I am typing the local as kotlinx.coroutines.flow.MutableStateFlow and adding the import. The calls stay exactly as they are: getClass(), then j(null, selected). Returning Unit.INSTANCE is untouched, so behaviour is unchanged.

The same retyping has to go through the sibling classes. In LandlineTypeSelector and OtherGenderSelector the MutableStateFlow locals get the same treatment, and their C0.p0_2 casts become MutableState. ResetContentAction's field becomes ViewModel. The app.address actions also use Jf.n0_2 and need the same change. The declared type of saveResult probably has to match, and I still need to check that. A compile of the module is the main check. A small test should confirm that invoking the selector puts a TypeSelected("mobile") into saveResult.